When several images upload through Aliyun at the same time, each finished upload reports the ids of whichever image started most recently, not its own. Each upload should report the media for its own image, so concurrent uploads do not get their results mixed up.

The class keeps one static field, mPair, holding a LocalImage and UploadImageAuth pair. Every subscription to the Single built in the upload method overwrites it. The success callback then reads its ids from that static field rather than from the pair it was given. When two uploads overlap, the later subscription replaces mPair before the earlier upload's callback fires, so the earlier upload emits a Media built from the wrong image. The static field is shared mutable state standing in for what belongs to one subscription.

The cleanest fix is to drop the static field and capture the pair in a final local inside subscribe(). The existing callback code can keep using the name mPair unchanged, and each callback closes over its own subscription's pair. Adding a lock or queue around the static would only serialize uploads and hide the problem. I still need to check whether other code refers to AliyunUploader.mPair. A test should start two uploads whose callbacks finish in reverse order and check that each emitted Media matches its own LocalImage.